The order list screen no longer lines up with the adapter and data classes it depends on. The cancel action passes a parameter name the operate-params bean no longer uses. The user id is read through an accessor that is also out of date. The fragment should compile again and send a proper cancel request.

Right now the fragment wires cancel through a setter-style `setCancelClickListener` on the adapter and returns early from that label when `orderId` is null. The adapter probably exposes `cancelClickListener` as an assignable property, as `StoreDetailOrderActivity` already uses it. The dialog callback builds `OrdersOperateParamsBean` with `type = 0`, but the bean now takes `orderId` and `status`. Other call sites send `status = 0` for cancel and `status = 1` for confirm, so this one should send `status = 0`. The request path calls `getUserId_2()` on the parent activity, but the property is `userId`, matching how `TourListFragment` reads it.

I'll assign the lambda to the property and give it an explicit label, `cancel@`, so the null-orderId early return still has a target. I'm only fixing names, so the existing behaviour stays: no dialog opens when the order id is null, and the userId stays null when the host isn't `OrderAllListActivity`. A test should check that cancel calls `cancelOrder` with `status` 0 and the right order id.